The news detail screen needs to build and behave correctly under a Robolectric test. Today it refers to resources through nested names like R$anim and R$id, which do not resolve against the module's generated resource class. It shows toasts through a lifecycle helper, and it calls status-bar helpers under names the window utility may no longer use. If the base activity finishes itself during creation, the screen still goes on setting itself up. The screen should compile against the real R class and show copy and report toasts. It should stop setting up once it is finishing, so it can be opened and driven from tests.

Right now this activity reaches its resources through R$anim, R$dimen, R$id, R$layout and R$string. These are imported as separate classes from com.bytedance.sdk.dp.dpsdk_live. The form is unclear to me, and it is not how the build's generated resource class is referenced. Switching every use to R.anim, R.id, R.string, R.dimen and R.layout with a single import of R fixes that. It covers the enter and exit transitions, the view lookups in initViews, the error tip in onDetailLoaded, the dimension choice for the status text, the fragment container and getLayoutId. It is mechanical and changes no behaviour, but it has to be complete. Any leftover R$ reference keeps the file from compiling.

The toasts for "copy link" and for the report result currently go through ActivityLifecycleHelper.showToast. A lifecycle helper is an odd place for toast display. I'd rather call a plain utility, ToastUtils.showToast, from the internal util package with the same arguments: the application context and the resolved string. I still need to confirm that class exists with that signature and shows a standard toast. The test can then assert on the latest toast text through ShadowToast.

In the layout step, video details call WindowHelper.setDarkStatusBar and text details call setLightStatusBar. I'm moving these to setDarkMode and setLightMode, which I expect are the names WindowHelper exposes. That needs checking in WindowHelper itself. The branching stays the same: video hides the more button and goes dark, text goes light. The comment about the ARGB colours beneath still matches.

The behavioural change is in onCreate. After super.onCreate the code reads pendingFeed, relying on a swallowed NPE and isFeedValid to reject a bad launch. If BaseActivity's onCreate has already called finish(), for example because it rejects the start, we still go on and do the feed and view setup on a dying activity. That probably runs findViewById-based setup against an activity that never became usable, and it could register the event listener that finish() otherwise cleans up. Returning early when isFinishing() is true is the smallest guard. I considered folding this into the feed check, but finishing can come from the base class for reasons unrelated to the feed, so a separate check right after super.onCreate is clearer. The transition override still runs first, as before.

Edge cases include finish() itself. It posts DetailExitEvent, unregisters eventListener and calls LuckInfo.sNewsListener. If creation bailed early, unregistering a listener that was never registered must be harmless, so I should check what EventBus.unregister does with an unknown listener. The null feed path after process recreation still depends on the existing try/catch and isFeedValid, and I'm leaving that as it is.

The Robolectric test should start the activity through DPNewsDetailActivity.start with a feed. It should set up the activity from the next started intent and idle the main looper. Then it opens the menu via R.id.ttdp_news_detail_more and picks items. It should check that copying puts the URL on the clipboard and shows the copy-success toast. It should check that report results show the success or fail tip and reach the news listener, and that a null detail shows the error tip. Finishing should call LuckInfo.sNewsListener, and the page-state and exit-once callbacks should be recorded in order. A case where the base activity finishes during creation should show no crash and no setup.